When a credit image is deleted on the upload screen, the server delete succeeds and "删除成功" is shown, but the image stays in the on-screen list. Users see a deleted entry that still looks present. After a successful delete, the item should disappear from the list right away.

Right now doDeleteCreditImageRequest shows a progress dialog and calls the server with the ID. On a successful response it shows the toast and posts NotifyEvent(281). It never touches the local `list` or the adapter, and its own doc comment says so. The entry therefore stays visible until something else rebuilds the list. Whatever listens for event 281 probably does not refresh this screen's list.

I'll fix it in the success branch. I walk `list` from the end and remove every element whose ID matches, using TextUtils.equals so a null ID doesn't throw. Going backwards keeps the indices valid while removing, and it also clears duplicates. Then I call adapter.notifyDataSetChanged() and update the doc comment to match. On a failed response the list stays as it is. I'm not re-fetching from the server, because a local removal is cheaper and the ID is already at hand.

A test should check that a successful delete removes only the matching entries and refreshes the adapter, and that a failed delete leaves the list unchanged.